The edge snapping helper for our RecyclerViews is hard to maintain. Its cached orientation helpers are typed as two classes whose purpose is unclear, and every measurement goes through one-letter calls such as e(), k(), f() and b(). To work out what a snap distance means you have to guess what each letter returns. I want this helper written against the standard RecyclerView orientation API, with readable measurement names and no dependency on those two classes. Snapping must behave exactly as it does now, for start, end, top and centre gravity and in RTL layouts.

Today the snap helper keeps two cached fields, verticalHelper typed as u0 and horizontalHelper typed as t0_2. It fills them with those constructors in getVerticalHelper and getHorizontalHelper, but both getters already return OrientationHelper, and distanceToCenter already takes one. The math in calculateDistanceToFinalSnap, the closest-child search and distanceToCenter calls e(), k(), l(), f(), b(), c() and g(). The cache check compares a field named a against the layout manager. The code only works if you hold a private mental map of those letters, which is the whole problem.

The fix is to type both fields as OrientationHelper and build them with OrientationHelper.createHorizontalHelper and createVerticalHelper. Every letter call becomes the named method it stands for. From how each is used, e() is the decorated start, k() is start-after-padding, l() is total space, f() is the end, b() is the decorated end, c() is the decorated measurement and g() is end-after-padding. The cache check reads the helper's layoutManager. I map each one from its role in the existing arithmetic so that no result changes. For example, the centre offset under clipToPadding stays start-after-padding plus half the total space, and otherwise it stays half the end. I don't rewrite the math into something that looks more natural, such as putting distanceToCenter on the child's centre rather than its decorated end. That would change snap positions, and this task is about readability only. Keeping OrientationHelper as the declared type also fits the getters and distanceToCenter as they already stand.

The branch conditions stay as they are. The leading-edge rule applies when isRtl is set and gravity is END, or when it is not set and gravity is START, and only TOP uses it vertically. The half-of-start-after-padding threshold uses >=, and so does the containerCenter comparison in distanceToCenter. Those are boundary cases where off-by-one behaviour would show, so I keep the operators exactly as they are.

Once the fields no longer use them, the imports of t0_2 and u0 go away. The class still extends r0_2 and imports b2_2. Those are outside this task and I leave them alone. The cache check needs the helper to expose the layout manager it was built for under the name layoutManager, so I still need to confirm that this resolves against OrientationHelper in our setup. Several inline comments still describe values in terms of k(), e(), c(), f(), g() and b(). They will read oddly next to the new names and should probably be reworded to match.

Null handling stays as it is: the child!! assertions in the closest-child loop and the double-bang returns from the getters. The getters still rebuild the cached helper when it is null or was built for a different layout manager instance, using identity comparison.

Tests should pin down the numbers the comments already describe. A decorated start of 300 against start-after-padding of 1000 gives 300, while 600 gives -400. For distanceToCenter, with end at 1000 and end-after-padding at 0, a decorated end of 700 gives -300 and 200 gives 200. For the centre search, a child with start 100 and measurement 200 against an offset of 500 is 300 away. I also want cases for RTL with END gravity, BOTTOM falling through to distanceToCenter, and the cached helper being replaced when a new layout manager is passed in.